Feedback and popup requests in the feedback dialog still go through the older `NetworkClientUtil2` request helper. Most other feature code, including popup strategy, preload, user assets, video likes, collections and friend relations, is moving to the project's `QgNetworkClientUtil` client. The feedback dialog should send its three calls through that same shared client: submitting feedback, fetching the popup strategy and fetching popup content. The URLs, parameters and response handling should not change. This keeps networking consistent across features and lets the older helper be retired without leaving stragglers.

Right now `FeedbackDialogHelper` makes three POST calls through `NetworkClientUtil2.sendPostRequest`. The first submits feedback to `getFeedbackAddUrl()`. The second fetches strategy from `getPopupStrategyUrl()` with business type 2. The third loads popup content from `getPopupContentUrl()`. Each passes params built by `RequestUrlBuilder.ParamsBuilder` with the request object set as the tag, uses `Response::class.java` as the response class, and supplies an anonymous `ResponseHandler<Response<*>>` whose `onSuccess` returns early on null data. Nothing about these requests is broken. The need is consistency: the same replacement is going in across the codebase, including `PopupStrategyManager`, which hits the same popup strategy URL.

The simplest approach is to swap the import and the call site to `QgNetworkClientUtil.sendPostRequest` and keep every argument as it is. The other POST call sites being migrated use the same argument shape: URL, built params, response class and `ResponseHandler`. That suggests the new client takes the same parameters. I still need to check its actual signature and generics from Kotlin. I considered wrapping the client behind a small interface in this helper, but nothing else in the class calls for it, and a local abstraction would only drift from the rest of the migration.

On edge cases, I expect the handlers to keep their current behaviour. The null-data early return, the `code` check after feedback submission, and the `is FeedbackStrategyRsp` and `is FeedbackPopupRsp` type checks stay as they are. What I need to confirm is that `QgNetworkClientUtil` deserializes `data.data` into the same concrete types and calls back on the same thread as before, because these handlers probably touch UI. If it adds different headers, signing or error mapping, `onError` paths could behave differently, so that needs a look too.

After this, I should search for any remaining `NetworkClientUtil2` references to finish the migration. A test should confirm three things. Each of the three methods sends a POST to the same URL with the same tagged request body. A successful `FeedbackStrategyRsp` or `FeedbackPopupRsp` still drives the callback. A null response still produces no callback.